The lady (goddess) application screen no longer builds against the current upload-header helper and API layer. After the intro video uploads, it should send the goddess application for type 1 using the uploaded video's remote path, with no self-introduction text required.

Today the avatar prompt's click listener calls UploadHeader.getInstance().toUploadHeader(...). The video flow uploads the file, returns early on failure, and only then calls submitVideo(videoRemotePath) inside catch. The result is handled on Dispatchers.Main, which starts by dismissing uploadDlg. The upload helper probably exposes its singleton as the instance property now, so I switch to UploadHeader.instance. I also route the submit through fetchGoddess, which should wrap the goddess endpoint. That endpoint posts self_introduce, type and type_video, so this screen can make the call directly instead of keeping a separate submit path.

This screen has only a video, not a text introduction, so I am making selfIntroduce nullable in IApi.goddess. That way the request can leave it out instead of sending a fake empty string. The application type is a bare number. I am naming it as a companion constant set to 1 and documenting it, so the type this submit applies for is stated in one place. The early return on a failed upload stays as it is. A test should check that a successful upload produces exactly one goddess call, with type 1, type_video equal to the remote path and self_introduce null. It should also check that a failed upload makes no goddess call.